In the battery saver screen, the private property that collects the apps the user ticked is named `checkPackageNameList`, but it returns AppInfo objects, not package names. That misleads readers. It should get a name that says what it returns, and its log text should match, in line with similar cleanup elsewhere.

BatterySaveActivity has a private getter-only property, `checkPackageNameList`, of type ArrayList<AppInfo>. It reads the adapter's check flags and matches them to drainingAppList by index. If the two sizes differ, it logs a message and returns an empty list. The clean action assigns the result to checkedDrainingAppList before the kill thread and the icon sequence start. The name suggests strings, and the log still says "getCheckPackageNameList()", a function name this file no longer has. So the log line is stale as well.

I'll rename the property to `checkedAppList` and keep it a property rather than turning it into a function. That keeps the change minimal, while MemoryBoostActivity moves to `getCheckedAppList()` in the same cleanup. The log message should name the property, without call parentheses. Behaviour must not change: the same size-mismatch branch and the same result, so only the one caller in this file needs updating. No test is really needed. If one exists, it should check that a size mismatch still gives an empty list.